The shared client object that holds the session, store, profile, settings and network helpers is named `AppState`. That name hides its real role, which is talking to the IPTV service. Every screen and background task refers to it under that misleading name. Rename the type to `IptvClient` everywhere it is used so the code says what the object is. Behaviour must not change.

Today `SeriesDetailScreen` keeps a final `session` field of type `AppState`. It reads `session.store` and `session.profileId` when it rebuilds episodes, when it checks prefetch and when it updates the favourite button. The same type appears as fields or locals in `SportsScreen`, `VideosScreen`, `ConnectTask`, `SearchTask`, `DispatchRunnable2` and others. Some of those places call static helpers on it, such as `hashPin` and `decodeTitle`. The class does network and config work like `downloadText`, `streamUrl` and loading servers, so `AppState` undersells it. I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one object.

In this file only the field type and the three local declarations change; the logic stays the same. Elsewhere every reference has to follow, including casts like `(IptvClient) this.config.target` and comments that mention the lock. The reflective lookup in TxCastSp reads field `e` by name and casts the result, so its cast must match the new type. In TxSrvLoad the call `loadServers` becomes `loadConfig`, so the method rename has to land in the class as well. The project should compile cleanly. A smoke test should cover login, favourites toggling and episode prefetch.